When a payment is declined and there is no UPI alert, the failure sheet does not offer an installed UPI app that the server maps. A missing alert should not block UPI: any installed app the alert does not flag should show up as a fallback option.

In PaymentRetryHelper, an installed app matching a UPI mapping is offered only when `alert?.upiPackage?.contains(map.appPackage) == false`. When the alert is null, or its upiPackage is null, that expression is null, not false. So the app is skipped whenever no alert is out, which is backwards. The comment says the same thing: it demands that the alert list the app. The fix is to compare with `!= true`, so null and false both let the app through and only a real flag removes it. The comment needs updating to say that an installed app the alert does not flag is offered. The loop still returns at the first match, so at most one UPI app appears.

In the declinedPaymentOffersFallbackModes test I install a link app for "in.org.npci.upiapp" handling "upi" before checkout. Then I assert that the sheet text contains that package, next to the existing checks for card and cash on delivery. That pins the case where no alert is present.